The password login fragment binds its views with ButterKnife in onCreateView but never releases them. When the fragment's view is destroyed while the fragment lives on, the old view references are kept. Those references should be cleared with the view lifecycle so stale views aren't held or touched.

Right now UserPwdFragment calls ButterKnife.bind(this, v) in onCreateView and discards the result. Its @BindView fields and @OnClick listeners stay attached to that inflated view for as long as the fragment instance exists. A fragment's view can be torn down and recreated, for example on the back stack or in a pager, while the fragment object survives. In that case the fields keep pointing at the detached view hierarchy. That holds memory and leaves a chance of acting on dead views.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I store it in a field and override onDestroyView. After super, I unbind only if it is non-null, then null it so a second call does nothing. A later onCreateView rebinds and replaces the Unbinder. One open item: any async callback that touches bound views after onDestroyView would now hit nulls, so those paths probably need a look. A test should destroy and recreate the view and check that the bound fields are null after destruction and valid again after recreation.